Once the store shelf fragment is garbage-collected, the store shelf component's getFragment keeps returning null for good, so the shelf cannot be shown again. It should build a fresh fragment whenever the earlier one is no longer reachable, so the shelf always has a fragment to display.

Right now getFragment builds a StoreShelfFragment only when storeShelfFragment itself is null, which happens only on the first call. After that the field always holds a WeakReference. If the referent is collected, the reference stays non-null but get() returns null, and the method hands back null forever. The doc comment promises later calls return the instance only while it is reachable, but it never explains what happens after that.

The fix is to test storeShelfFragment?.get() for null instead of the reference. That covers the first call and the collected case in one condition, and it keeps the weak holding. I'd rather not switch to a strong reference, because the weak one is probably there on purpose so the component does not keep the fragment alive. A rebuilt fragment still needs setComponent called with this and mComponentDelegate, and the same branch already does that. Any state the old fragment held is lost, which is expected. The comment needs rewording to say a fragment is built whenever none is held. A test should confirm that getFragment returns the same instance while it is reachable, and a non-null, newly wired instance after the reference is cleared.